The ad module registry is hard to read. The method that turns event codes into report names compares against bare numbers such as -100, -102, 2 and 3, so a reader cannot tell which ad event each number is. A few locals also have underscore-prefixed names that say little about what they hold. This is part of a wider naming cleanup across the ad loaders. The goal is for the registry to read clearly while keeping exactly the same behaviour: the same report strings for the same codes, and the same key parsing and group lookup.

Today `eventName` switches on raw integers. -100, -101 and -102 map to AD_REQUEST, AD_REQFAILED and AD_REQSUCCESS. 2 maps to AD_SHOW, 3 to AD_CLICK, 0 to AD_OFF, and -4 to AD_TIMEOUT. Nothing in the switch ties these numbers to the event codes that `NativeAdData` uses, so if one side drifts the report names silently go wrong. I want the cases for load, load-failed, load-success, exposure, click and close to refer to the `NativeAdData` event constants. Case labels must be compile-time constants, so those fields have to be static final ints with constant initializers. Their values must equal the current literals, or the reported names change. I am leaving -4 as a literal because I don't have a matching named code in mind for it. That is still worth a look later.

The other edits are plain renames. In the key parser, `_idx` holds the position of the first underscore. I'm calling it `separator`. The logic stays as it is: a positive index takes the prefix, otherwise the whole key is used, and it is then upper-cased and normalized. In the group lookup, `_group` becomes `groupName`. It still defaults to an empty string when `group` is empty, it is still matched case-insensitively against each item's name, and the "No group … in …" error text keeps the same wording.

Other files in the same pass rename parameters such as `barSize` to `layout`, `code` or `limit`, and `onAdLoaded2` to `startLoad`, so any callers or overrides have to follow those renames. A test should pin each input code to its output string in `eventName`, including -4 and an unmapped value. It should also cover key parsing with and without an underscore, including a leading one, and group lookup with an empty or mismatched group.